In the loan contract list, the latest floating rate shown for a contract depends on what else is on the page. When any contract on the page has a rate adjustment bill that is already in effect, contracts whose only adjustments are still in the future stop showing the terms from those bills and fall back to their loaded values. Each contract should be judged on its own bills: one with an adjustment in effect shows the latest effective terms, and one with only future adjustments shows the terms in force until its earliest upcoming adjustment.

Right now the list provider builds its lookup in two exclusive branches. It filters the page's rate adjustment bills to those with an `adjusteffectdate` on or before today. If that list has anything in it, it builds `idAfterAdjustMap`, keeping the latest such bill per contract. Only when no bill on the whole page is in effect does it build `idBeforeAdjustMap`, keeping the earliest future bill per contract. The comment above says so plainly: only one of the two maps is ever built.

That is the cause. The choice is made once for the whole page, not per contract. As soon as one contract has a bill in force, the future map stays null. A contract with only future bills then gets nothing from the past map either. In the loop, the check `idAfterAdjustMap != null` passes, `get` returns null, and the `isNoEmpty` guard skips it. So that contract probably keeps whatever rate was loaded, and the result depends on its neighbours on the page.

The fix is to always build both maps, then choose per contract. The future-map construction moves out of the else branch and keeps its filter and its `minBy` on effect date, so it behaves as before. Building both maps and testing membership fits the existing structure better than rebuilding the logic per contract. The other option is to keep the exclusive branches and add a fallback lookup inside the loop, but that would still leave a null map. I also have to tighten the loop condition. It becomes `idAfterAdjustMap != null && idAfterAdjustMap.containsKey(contractBill.getLong("id"))`, so a contract missing from the past map moves on to the future-map handling that follows. That following branch still needs a look to confirm it is an else path reading `idBeforeAdjustMap` and copes with a missing key. The comment about only one map being built has to be reworded.

Edge cases. A contract with both an effective bill and a future bill should take the past map, because membership is checked there first. That matches the idea that effective terms win. Bills with a null effect date pass neither filter, so they stay out of both maps as before. If no bill is in the future, the future list is empty and `toMap` yields an empty map rather than null, so lookups just return null. Duplicate contracts within each list are still resolved by the `maxBy` and `minBy` merge functions, so no duplicate-key failure appears.

The test should open the contract list and check two contracts on the same page: one with an adjustment already in force and one with only a future adjustment. Contract 114 should show a `latestrate` of 3.1 and contract 115 should show 4.55. Before the fix, the future-only contract would probably show its loaded rate. The existing check that settled and bond contracts keep their loaded rate should still pass unchanged.